The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type, such as `(SimpleRowView)`, `(RtlToolbar)` or `(MaterialButton)`. The lookup already yields the type the variable asks for, so these casts add nothing. They make long lines longer and probably cause redundant-cast warnings across every binding class. I want them gone from this settings-menu binding and from the other binding classes. Behaviour must stay exactly the same: the same null checks, the same lookup order, the same missing-view error, and the same failure when a view has the wrong class.

In the settings-menu binding, each child lookup runs inside the `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (for example `SimpleRowView` for `activeDeviceCardView` or `logOutCardView`), and breaks out when the result is null. For these assignments to compile without the cast, `findChildViewById` must be generic over its return type. It probably is, bounded to `View`, since the other binding classes rely on the same inference for `RtlToolbar`, `RecyclerView`, `MaterialCardView` and others. The explicit casts are therefore redundant, and that is the whole cause of the noise.

The fix is to drop the cast and let the target type drive inference. I could instead add a typed helper per view class or suppress the warning, but neither fits. A helper adds surface for no gain, and suppression keeps the clutter. I leave `(LinearLayout) rootView` for `customerSupportFrame` alone. `rootView` is a plain `View` parameter, not a generic call, so that cast is still needed.

The edge case that matters is a view that exists under the id but has the wrong class. Several binding classes carry comments saying a mismatched view throws `ClassCastException`, not the missing-view error. That stays true: after erasure, the compiler inserts a checked cast at the assignment, so the exception is still raised at the same statement. A null result still passes through unchanged and hits the `== null` check. I keep the order of the lookups as it is, so the id reported when several views are missing is still the first one checked. The comments about ordering stay accurate.

The same edit has to go into every binding class that follows this pattern, whether it uses `R.id` or `ResourceIds.id`, and whatever its indentation style. A test should inflate a layout with one id missing and assert that the error message names the first missing id. A second test should put a view of the wrong class under an id and assert that a `ClassCastException` still comes out of `bind`. A normal bind should still populate every field.